When loading the gang-up room list fails, the error handler should reach the plaza fragment the same way the other list handlers do. Today it calls its own fragment helpers for hiding the progress view and getting the list adapter. A failed load must reliably clear the progress view and the pull-to-refresh spinner, and mark the adapter correctly, so the plaza never stays stuck loading.

On every failure, GangUpListErrorHandler logs the error, hides the progress view through GangUpPlazaFragment.hideProgress(owner) and stops the refresh layout from spinning. It then looks up the adapter through GangUpPlazaFragment.getAdapterOf(owner). On a load-more failure it calls showError on that adapter. Otherwise it goes through LoadMoreAdapter.setEnabledFlags$default with false, 1, null. The fragment exposes static accessors for exactly these jobs: access$hideProgress, which now delegates to dismissProgress, and access$getGangUpListAdapter$p, which QueryGangUpListFailHandler already uses. The names are unusual, but they are the fragment's established entry points.

I will point the handler at those two accessors instead of hideProgress(owner) and getAdapterOf(owner). I won't keep or add separate helpers, because two routes to the same progress and adapter state can drift apart. The rest stays as is: the refreshLayout handling, both isLoadMore branches, the setEnabledFlags$default arguments and the ErrorViews handling. Whether anything else still calls hideProgress(owner) or getAdapterOf needs a look. A test should check that a failure dismisses progress, sets refreshing to false, calls showError on the adapter when isLoadMore is true, and calls setEnabledFlags with false when it is not.